MainActivity carries explicit casts that add noise and hide whether the types actually line up. mapFragment is cast to android.support.v4.app.Fragment when it is placed in the map container, and the first route alternative is cast to RoutePlan in two places. The same kind of cast appears where BaseFragment instances are created from a FragmentIntent. We want these casts gone with behaviour unchanged, so the compiler checks the types instead.

Today MainActivity casts in three places. It casts mapFragment to the support Fragment before calling t.replace on it. It also casts the result of getRoutePlan().getAlternatives().get(0) to RoutePlan, once when building the route play pager and once when adding the public-transport thanks line. These casts only compile away cleanly if mapFragment's declared type is already a support Fragment and getAlternatives() returns a list typed as RoutePlan. I probably need to confirm both in the declarations before dropping them. If either were raw or wider, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

The same pattern shows up in BaseFragment and BaseFragmentActivity, where getFragment().newInstance() is cast to BaseFragment. That only works once FragmentIntent's getFragment() is typed as a class of a BaseFragment subtype, so I'll check or tighten that signature alongside. Nothing changes at runtime. The map still goes into R.id.fragment_map, and only alternative 0 feeds the time and distance. So a test only needs to confirm that the project builds without unchecked warnings there, and that route play and the thanks line still show the same values.